The SDK's response and request model classes depend on a vendored JSON annotation package to map their fields to the server's JSON keys. We want these classes, including the face-comparison response, card info, sanity, polling, upload, error, authorization and generic response wrapper, to be read and written with Gson, so the vendored package can go. Every field must keep mapping to exactly the same key it uses now, including the odd ones such as the capitalised "Faces" and getters whose names differ from their keys, so the models parse server responses exactly as they do today.

Right now each model field carries an annotation from the vendored package that names its JSON key: snake_case keys like "face1_id", "bounding_box" and "compare_faces", the capitalised "Faces" inside the image type, and fields whose Java names do not follow their keys, such as value read from "parsed" and raw read from "bounding_box" in the OCR type. Gson ignores those annotations. Without its own naming annotation it would fall back to Java field names, which would silently lose every field whose key differs from its Java name. Adding a global naming policy would not work either, because the keys are not consistent: "Faces" and the parsed/bounding_box pair break any single rule.

So I swap each annotation for Gson's SerializedName, key for key, and change the import in every model in this package. The key strings stay identical. Fields, types and getters stay untouched. Some points probably need a look beyond the annotations. The nested model classes are non-static inner classes, so I should check that Gson builds them correctly. TVApiError holds detail as an org.json JSONObject, which Gson will probably not fill without a custom adapter. TVResponseData is generic, so call sites need the full parameterised type. The code that called the vendored parser and the build's dependency list also have to move over, and I still need to check both.

Tests should feed sample server JSON through Gson and check the results. The face-comparison test should cover the compare_faces list, float scores, both images and a face list under "Faces". The card-info test should cover integer points, OCR parsed and bounding_box data, and QR raw data. A TVResponseData test should include errors, and a TVApiError test should include a detail object.